The bind-tips dialog has readability problems that make it harder to maintain. The constructor's boolean parameter, which decides whether the "don't remind me again" checkbox appears, is named `cpl`. That name says nothing, and both the javadoc and the in-code comment repeat it. The transparent window background is built from a bare `0` literal, so a reader has to work out that it means "no color." I want the parameter name and the background color to say what they mean, with no change to how the dialog looks or behaves. The same cleanup is being applied across the SDK's views.

Right now `BindTipsDialog`'s constructor takes `boolean cpl` and copies it into `mIsCancelTips`. That field then gates whether the `cb_prompt` checkbox is made visible in the init code. The javadoc line for `cpl` already explains its meaning in Chinese ("whether there is a don't-remind-again button"), and the comment above the checkbox logic says it "only appears when cpl is true." Neither fixes the name itself. In the window setup, `dialogWindow.setBackgroundDrawable(new ColorDrawable(0))` produces a fully transparent background, but only because 0 happens to be ARGB transparent black. A reader has to know that encoding to see it.

I'll rename the parameter to `showCancelTips`, since that describes what it controls. I'll update the `@param` tag and the checkbox comment to match. I'm leaving the field name `mIsCancelTips` as it is to keep the change small. Renaming a constructor parameter doesn't affect any caller, because Java passes arguments by position. For the background I'll use `Color.TRANSPARENT`, which needs an `android.graphics.Color` import. I'm choosing that constant over a hex literal like `0x00000000` because the other places being cleaned up alongside this one, in the floating view and the agreement dialogs, settle on the same constant. Keeping one idiom across the SDK is the point. `Color.TRANSPARENT` is 0, so the value passed to `ColorDrawable` is identical.

There are no edge cases in behavior. The constructor still assigns every field before it builds the views, and the checkbox visibility logic doesn't change. A test would only need to confirm that nothing regressed. Constructing the dialog with the flag set to true should show `cb_prompt`. With it false, the checkbox should stay in whatever state the layout gives it. The window background should still resolve to a fully transparent color.